The account tests keep their own helpers for typing into fields, reading text off activities and dialogs, and fetching the latest dialog. Other test packages write the same code inline, and every suite leaves app statics behind for the next. We want one shared set of test helpers, and each test starting from clean app state.

Right now the package-private Account helper in the account tests has type, text(Activity, int), dialog() and text(Dialog, int). They wrap EditText.setText, TextView.getText and ShadowDialog.getLatestDialog. Only that package can use them. FeedbackTest and RepairTest do the same casts and ShadowDialog calls inline, along with the album and crop handshake. I'm moving these helpers into the shared TestSupport, which the other tests already import statically. Once that's done, the copies in Account are duplicates. They would also be ambiguous next to the static import with the same names, so I'm deleting them along with their Dialog, EditText, TextView and ShadowDialog imports. Account keeps its private constructor and its started-screen helper.

The calls in the account tests keep working only if the TestSupport versions have the same signatures: type(Activity, int, String), text(Activity, int), dialog() and text(Dialog, int). I still need to check each account test's imports. A test should show the account flows unchanged, and that backend() resets App statics like userResult and mScooterList, so test order stops mattering.